The conference info screen registers a listener for the conference-ending broadcast and never unregisters it. This leaks the activity, and Android logs a leaked-receiver error when it is destroyed. The loading spinner is also only hidden, never dismissed. Closing the screen should release both cleanly, the same way the attendee and document screens should.

Right now ConfInfoActivity calls registerReceiver in onCreate with an anonymous BroadcastReceiver that calls finish(). Nothing keeps a reference to it, so it can never be unregistered. It keeps the activity alive after destruction, and the framework complains about the leak. The handler also calls hssLoading.hide() whatever the message code. That leaves the dialog attached to the window, which can raise a window-leak error when the activity goes away. I'll keep the receiver in a field and unregister it in a new onDestroy override before super.onDestroy(), and switch hide() to dismiss().

The registration sits inside a branch of onCreate, so the field can still be null when onDestroy runs. I'll guard the unregister with a null check, because unregistering something never registered throws. AttenderActivity and DocInfoActivity have the same anonymous-receiver pattern, so they get the same treatment. DocInfoActivity also has its updateFile receiver to release. A test should open and close the screen and confirm that no leaked-receiver or leaked-window error appears. It should also confirm that the conference-leave broadcast still closes an open screen.